The quote detail views hard-code their text and line colours as raw ARGB hex literals such as 0xFFFF0000. That makes the drawing code hard to read, since price up, price down, neutral and average colours are not obvious at a glance. The views should use the platform's named colour constants instead. On-screen colours must stay exactly the same: white, red, green and yellow.

In DetailStatisticView.onDraw, each row's price is painted white when it equals lastClosePrice, red when it is above and green when it is below. The volume columns are then painted white, red and green, and the percentage column white. Each colour is a literal like 0xFFFFFFFF. DetailFullView does the same in its price and average lines, its order-book volumes and getPriceColor. I am replacing the literals with android.graphics.Color constants, which means importing Color in each file. Color.WHITE, RED, GREEN and YELLOW are fully opaque and have exactly these values, so rendering does not change.

I am not building a shared palette or colour resources. That would be a bigger refactor than this readability cleanup needs. The price-comparison logic stays untouched, including the white-on-equal case. Other views in the package probably still use literals, and they need a look so the styling stays consistent. A test should check that the colour chosen for above, below and equal prices still matches the previous ARGB values. getPriceColor is the easiest place to check this, including its ocp == 0 case.